The touch and hit-area code in the level and monster selection screens uses math types and methods with cryptic names. Rectangle checks read as `a_2` with `.a(...)` for both "set" and "contains", and vectors read as `h`. This makes touch handling hard to follow and easy to get wrong. The code should use readable names for the rectangle and vector types and their set/contains operations. Behaviour must stay the same.

Today MonsterSelectPanel keeps `touchArea` as an `a_2` built from (0, 505, 480, 110). `onTouchDown` and `selectSlotAt` test hits with `touchArea.a(touch.a, touch.b)` and `slots[aw].bounds.a(x, y)`. The same single-letter `a` name is also used for setting bounds on CarouselCard, LevelTile and Slot. So a reader can't tell a mutation from a query without knowing the overloads. Slot also uses `h` for vectors, with fields `a` and `b`.

I'm renaming the math types across every file that uses them rather than adding a thin wrapper. A wrapper would leave two names for one type and keep the confusing overloads reachable. In MonsterSelectPanel I switch the import and field type to `Rectangle`, and both hit tests to `contains`. The `slots[].bounds` fields change type in LevelTile, so those files, plus LevelSelector, CarouselCard, MenuButton and Slot, must change together. Otherwise the build breaks. Probably other unlisted files still reference `a_2` or `h` and need a look. The point type `g` and its `a`/`b` fields stay as they are. I only rename; coordinates and rectangle sizes stay untouched. A test should check that a touch at the edges of (0, 505, 480, 110) gives the same inside/outside result as before, and that `selectSlotAt` still picks the same slot.